The loader callbacks for albums and media have redundant casts: the weak activity reference's result is cast to Context, and a camera characteristic lookup is cast to Integer. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In AlbumsLoaderCallbacks, onCreateLoader, onLoaderReset and onLoadFinished each read activityRef.get() and cast the result to Context. The reference is probably already typed so that get() returns a Context subtype, which makes the cast pure noise. I'd confirm the declaration of activityRef before dropping it. The same pattern shows up three times in this file and twice in MediaLoaderCallbacks. That file also casts the LENS_FACING lookup to Integer, even though the generic key already yields Integer.

Removing the casts keeps every null check and branch as it is. A cleared weak reference still gives null, and the `context != null && view != null` guard still protects swapCursor. The try/catch around getCameraCharacteristics also stays. Simply assigning is better than suppressing warnings or adding helper accessors. Nothing beyond compiling cleanly needs testing. If I wanted a check, it would be that onLoaderReset and onLoadFinished skip swapCursor once the reference is cleared.